The click handler in MeFragment that opens the achievements screens is hard to read because of its local variable names. All four achievement cases (yesterday, today, week, month) reuse names like todayAchievement, yesterdayAchievementFT and args1, even where they don't describe the period being opened. The evaluation case uses a different, unexplained bundle name, args11. A reader has to go by the argument strings to tell the branches apart, and the names actively mislead. I'd like these locals renamed to neutral, consistent names, with no change to what any entry does.

In onClick, each of the cases R.id.list_0 through R.id.list_3 builds a new AchievementsFragment, starts a FragmentTransaction from getFragmentManager(), and fills a Bundle with a "param1" value ("yestoday", "today", "week", "month") and a "NAME" title. It then replaces R.id.realcontent_parent, adds to the back stack and commits. The list_4 case does the same for EvaluateViewPagerFragment with a "commentSums" string array. The existing comment already warns that only the argument values tell the entries apart.

The problem is purely naming. Every achievement branch calls its fragment todayAchievement and its transaction yesterdayAchievementFT, whichever period it opens. So the week branch claims to be "today" and "yesterday" at once. The bundle is args1 everywhere, and in list_4 it is args11, which looks like a leftover from copy-and-paste numbering. None of this is wrong at runtime, because each case body sits in its own braces and the locals don't collide. But it makes the code misleading to read and review.

I'll rename the locals to names that describe their role rather than a period: achievementsFragment for the fragment, achievementsFT for the transaction, and args for the bundle. I'll use args in list_4 as well, where evaluateFragment and evaluateFT already read well and stay as they are. I considered period-specific names such as weekAchievement, or folding the four branches into one helper that takes the param and title. The helper would remove the duplication, but it changes structure, not just names. For now I'd rather keep the edit a pure rename that is trivially reviewable. The shared names also make the identical shape of the four branches obvious, which sets up a later extraction.

Reusing the same identifiers across cases is only legal because every case body has its own block. I need to keep those braces intact, or args and achievementsFragment would be redeclared in the same switch scope and fail to compile. I'm leaving the argument strings untouched: "param1", "NAME", the Chinese titles, and "yestoday" with its odd spelling. AchievementsFragment presumably reads those keys and values, and changing any of them would alter behaviour. The container id, the addToBackStack(null) calls and the commit calls stay exactly the same too.

Nothing outside this method should need to change, since these are locals. Still, I'll search the file for any other reference to args11 or the old names, in case something outside the shown range used a similarly named field. The file should be rebuilt to confirm the case scoping holds.

As for tests, the behaviour to pin down is that tapping each of list_0 through list_3 puts an AchievementsFragment into realcontent_parent. Its arguments should carry the matching "param1" and "NAME" pair, and the transaction should be on the back stack. Tapping list_4 should open EvaluateViewPagerFragment with the commentSums array under "commentSums". If a fragment-level test exists or can be added with a test FragmentManager, asserting those argument bundles per view id would show the rename changed nothing observable.